The More tab's ad row still takes its fallback icon from the old baseres resource holder. That holder is being retired along with the other legacy resource classes, so the tab must draw the same apk-type placeholder from the shared drawable resources the rest of the app now uses.

When an ad entity is present, MoreTabFragment makes adLayout visible. It then loads the entity's picture with IconLoader.loadGifFromNet, using BaseDrawables.mx_ic_type_apk as the placeholder and iconSize for both dimensions. That BaseDrawables reference is the only reason the file imports baseres. The download dialogs and NameSortFragment are moving off baseres, uires, appres and designres onto app.player2.DrawableRes2 and the app.res2 classes. This fragment has to follow, or it keeps a dependency on a holder that is going away. I want the smallest switch: point the same drawable name at DrawableRes2, import app.player2.DrawableRes2, and drop the baseres import. The visibility logic, the title, and the empty-description handling stay as they are.

There is one thing I must check first. The file already imports res.DrawableRes2. Two single-type imports with the same simple name will not compile, so that older import probably has to be removed, or the two reconciled. I also need to confirm that the DrawableRes2 in app.player2 actually defines mx_ic_type_apk. A test, or at least a build plus a visual check, should show the ad row still renders with the apk placeholder while the GIF loads.